Several click handlers in this listener pass raw integers where the Android and Java APIs define named constants. Progress bars and the profile submit button are shown with setVisibility(0), and the date pickers for the gali bid history, gali win history and star line bid history screens are seeded with calendar.get(1), get(2) and get(5). The values are correct, but a reader has to know or look up what 0, 1, 2 and 5 mean. I want these call sites to read as what they do, with no change in behaviour, so the code is easier to review and harder to break when edited.

In ScreenActionListener's onClick branches, the forgot-password flow shows its progress bar only after the phone number passes the length check of 10. The new-password flow shows its progress bar once the validation message is empty. The user-profile branch re-enables the email input and makes submitbtn visible. Every one of these calls setVisibility(0). The three history branches each build a Calendar and a date-set listener, then open a DatePickerDialog at today's year, month and day, read with Calendar.get(1), get(2) and get(5). Each picker has its max date capped at System.currentTimeMillis().

Nothing is functionally wrong. 0 is View.VISIBLE, and 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The problem is readability and fragility. A bare 5 doesn't say "day of month". Someone changing one of these lines could easily reach for 6 or 4 and get DAY_OF_YEAR or WEEK_OF_MONTH without noticing. The code already uses View.GONE by name in at least one related place, so the raw 0 stands out as inconsistent.

The plan is to swap each literal for its named constant: View.VISIBLE in the three visibility calls, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in the nine calendar reads. These are compile-time constants, so the bytecode is identical and behaviour can't change. I considered a small helper that opens a "today, no future dates" picker, since the three branches are nearly copies of each other. That would change structure and mix a refactor into what should be a pure naming cleanup, so I'm keeping the local variables (bidYear, winMonth, starLineDay and the rest) and the existing layout as they are.

Some edge cases need care. MONTH stays zero-based, and DatePickerDialog expects exactly that, so using the named constant keeps the month unadjusted. The surrounding comments should still say so where they mention it. Comments that only existed to explain what 1, 2 and 5 mean become redundant once the names are there, so I'll trim or reword them wherever they appear. View is already imported here because the class implements View.OnClickListener, and Calendar is already in use. The only thing to check is that no import is missing.

The same literals appear in sibling listeners. PinAndRefreshListener and MultiActionClickListener show progress bars with 0. ScreenClickListener and ClickHandler seed their date pickers with get(1), get(2) and get(5). ScreenClickListener also sets a dialog window background with the resource id 17170445, which is android.R.color.transparent. I'll apply the same substitutions there so the codebase is consistent, rather than leaving half the call sites numeric. Other files probably have further instances, and I'll grep for setVisibility(0) and get(1)/get(2)/get(5) on Calendar instances to find them.

A test can't tell the two spellings apart at runtime, so the useful checks are behavioural. Tapping each history date button should open a picker on today's date with the max date not in the future. Forgot-password should show its progress bar only for a 10-character number. New-password should show its bar only once validation passes. The profile edit action should make the submit button visible. These should pass unchanged before and after, which confirms the rename is behaviour-neutral.